Tapping to play a downloaded video gives no floating player today. The floating window cannot actually be built, because its view has no usable constructor. The video should play in a small draggable window over other apps, and if overlay permission is missing it should fall back to an external player.

FloatView today has only a protected no-argument constructor that calls super(null), so nothing outside the package can create it with a real context. A FrameLayout built that way can't resolve resources or be added to the window manager. Its touch handling also computes offsetY from DisplayUtils.getStatusBarHeight. That helper probably comes from a player library the rest of the pip package no longer uses, since FloatController is moving to the xyz.doikki packages. I'll give FloatView a public constructor that takes a Context and passes it to super. The new floating-window manager can then create it with the application context. I'll switch the status-bar lookup to PlayerUtils.getStatusBarHeight so the drag math still accounts for the status bar.

The manager has to fill in windowManager and layoutParams itself. It also has to check overlay permission first, so playVideo can fall back when the permission is missing. A Robolectric test should play a URL and assert the following:
- exactly one FloatView window exists;
- its VideoView is playing;
- no activity starts;
- the close button empties the windows.

A second test should deny overlay permission and expect an external intent carrying the URL and no window.